The slot game's state machine is driven by bare integers: 0, 1, 2, 3, 4, 5, 10, 11 and 100. The game screen's switch, its drawing checks and the credit-refill save checks on several other screens all compare against these literals. Nobody can tell at a glance which number means "ready" or "paying out", and a typo would compile silently. I want every game-state value referred to by a readable name, shared across all screens that check it. Game behaviour, state order, saving rules and drawing must stay exactly as they are now.

Right now the game screen walks through its round as a sequence of integer states. In state 0 it waits for enough credit, and with credit of 8 or more it goes to 1. State 1 is ready: it auto-starts if autoFl is set, and a tap can also start the reels and set state 2. State 2 is a one-update step to 3. State 3 waits for all reels to stop, computes the win with hitCheck and moves to 4. State 4 counts waittm down and then goes to 10. State 10 checks for bingo, 11 waits, 5 pays out one credit per update, and 100 clears bingo, saves and returns to 0. The numbers mean nothing on their own, and the same literals are repeated in the draw code and in the timed credit-refill logic.

The root issue is that the meaning of each state lives only in the comment banners above the cases. The gaps between 5, 10 and 100 make it worse, because they look like leftovers. Every comparison elsewhere has to be read against those banners. The refill-save check "state is 0 or 1" is copied into MydataScreen, OddsScreen and CoinshopScreen as well as here, so one value carries the same hidden meaning in four places.

I'll give each value a name on Settings, next to the state field itself, so every screen reads from one place. The names are _GS_Gameover, _GS_Ready, _GS_Lottery, _GS_Stopwait, _GS_Hitdisp, _GS_Payout, _GS_Bingochk, _GS_Bingodsp and _GS_Gameend. Settings.state stays a plain int, and I am not turning it into a Java enum. An enum would be tidier, but state is probably read and written elsewhere, possibly persisted by Settings.save, and switching its type would ripple much further than this cleanup needs. Named int constants keep the change mechanical. They must be static final compile-time constants, or the case labels in the switch will not compile.

The values have to match the old literals exactly, including 10, 11 and 100. Anything already stored or compared numerically elsewhere would otherwise shift meaning. I'll keep the transitions untouched: 2 always becomes 3 on the next update, 4 leads to 10, 11 leads to 5, and 5 leads to 100 once paid catches up with win. The win panel and the highlight ("RAMP") drawing stay gated on the same four states: hit display, payout, bingo check and bingo wait. The button sprites still draw in game-over and ready, and the blinking sprite still shows only in ready. Some comments still cite the numbers, such as "anyvalue 2 >> 3" and "State 2 lasts exactly one update". They remain accurate as long as the values don't change, so I'll leave them.

Beyond this screen, the same refill-and-save condition in MydataScreen, OddsScreen and CoinshopScreen has to use the game-over and ready names too, so that no screen keeps a stray 0 or 1. After that I still want to search the project for other places that assign or compare Settings.state with literals, Settings itself in particular, and either convert them or confirm they are meant to stay.

A test should pin down that behaviour is unchanged. The constants should hold 0, 1, 2, 3, 4, 5, 10, 11 and 100 respectively. A full round driven through update should visit the states in the same order as before. Saving on credit refill should happen only in game-over and ready, not mid-spin. The win panel and highlights should appear in exactly the same four states.